Several of the app's flows, such as naming the device after a QR key scan, the wrong-format and rescan messages, and the settings seek-bar and network-option dialogs, are reported only through pop-up dialogs. The Robolectric tests cannot read or answer those dialogs, so the flows go unchecked. Tests should be able to read what a dialog says and press its buttons, like a user would.

The shared test helper class Host already drives the environment for Robolectric tests. It sets up the database, Bluetooth and Wi-Fi connection info, and it can run the main looper until a condition holds. It has nothing for dialogs, though, and the new MainActivity and settings tests need to fetch an AlertDialog, read its message and press a button on it. Dialogs are usually shown from posted work, so the test has to idle the main looper before asking ShadowDialog.getLatestDialog(). Otherwise it may get a stale dialog or null.

I'll add three small static helpers. dialog() idles the main looper and returns the latest dialog cast to AlertDialog. message() reads the message through the dialog's shadow. click() presses the button for a DialogInterface constant and idles again, so whatever the click posts, like a database write, is done before the test asserts. Keeping these in Host, rather than repeating the idle calls in each test, keeps the tests short. The cast assumes the latest dialog is an AlertDialog. A test that opens some other dialog will fail with a ClassCastException, which is acceptable.